The private helpers in LocalStorage that look up, add, remove and search category items all carry a trailing "2" in their names. There is no first version beside them, so the suffix tells a reader nothing and suggests an older variant that might still matter. Please rename them to plain names that match the media database operations they wrap. This is housekeeping only: every caller, including podcast, episode, track and cover handling, must behave exactly as it does now, with no change to search operators, priorities or cover handling.

LocalStorage funnels its media database work through four small private helpers: getItem2, addItem2, removeItem2 and search2. Each one fetches a Category from mediaDB with MEDIA_CONTROL_ORIGIN_GUI and the given CATEGORY_TYPE, then calls the matching Category method. Nearly every public method depends on them. getTrackItem and the getCachedIds, getPodcastIds and getTrackIds methods read the SONGS item with id 0. addPodcast creates a PLAYLISTS item and, when coverUrl is not null, a COVERS item. deleteEpisode and deletePodcast remove items. getPodcastIdsByUrl and searchEqual go through search2.

The only problem is the naming. The "2" implies there is a first version somewhere, and a reader checking the class for one finds nothing. The fix is to give each helper the plain name of the Category operation it wraps and update every call site in this class. The bodies, parameters, thrown MediaDBException and Javadoc stay as they are.

I could instead inline the helpers, but that would repeat the getCategory(MEDIA_CONTROL_ORIGIN_GUI, type) call in a dozen places. The helpers carry their own notes: search always runs at OPERATION_PRIORITY_ASYNC, and the add helper treats its string as the offline media source path. Keeping them in one place keeps that knowledge together. I could also choose descriptive prefixes such as "categoryGetItem", but matching the wrapped method names reads most naturally. Overloading against Category methods of the same name is harmless here.

The risk with matching names is accidental self-reference, so I check each body. removeItem calls removeItem(id) on the Category object that getCategory returns, and search, addItem and getItem do the same with their Category calls. None of them can resolve to the private helper, so no call turns into recursion. I still need to look at ILocalStorage, and at anything LocalStorage may inherit, for methods named getItem, addItem, removeItem or search with the same parameter types. A clash there would either fail to compile or, worse, quietly change which method is called. I should also grep for reflection or test code that looks these private methods up by their old string names. There probably is none, but it is cheap to confirm.

Behaviour has to stay identical in the places that are easy to break. getPodcastIdsByUrl must keep using PROPERTY_COMPARE_OPERATOR_LIKE, and searchEqual must keep using EQUAL. addPodcast must still skip the cover when coverUrl is null and must not store a cover id of -1. The song-adding path must still check TextUtils.isEmpty before adding a cover and must still swallow a MediaDBException from the cover step. getCachedIds must keep passing favoriteFilter where getTrackIds passes null. Since the change touches only names, these hold as long as each call site keeps the same arguments, which I will confirm while editing.

For tests, the main guarantee is that the class compiles and the existing LocalStorage tests pass unchanged. If coverage is thin, I would add tests against a mocked mediaDB that pin down the things most likely to drift. getPodcastIdsByUrl should search SONGS with LIKE at ASYNC priority, and searchEqual should use EQUAL. addPodcast with a null cover should never touch COVERS. A cover add that returns -1 should set no cover property, and a failing cover add should still return a podcast. deleteEpisode and deletePodcast should remove from SONGS and PLAYLISTS respectively.